In the order list screen, the Javadoc about receiver priority 1000 and exported versus not-exported registration from TIRAMISU on sits above onDestroyView, so it describes the wrong method. It should document registerMessageReceiver, so readers are not misled about what each method does.

Right now two Javadoc blocks sit back to back above onDestroyView. The first talks about priority 1000 putting the receiver first among ordered receivers, and about the TIRAMISU rule that a receiver must be registered as exported or not exported. The second says the view's polling and receiver end with the view. Only the second applies to onDestroyView. The first is about how the receiver is registered, which is what registerMessageReceiver does: it builds a MessageReceiver and an IntentFilter. Javadoc tools attach only the block nearest a method, so the orphaned block helps nobody where it is.

The fix is to move that block, unchanged, directly above registerMessageReceiver. I am not rewording it. I am not touching any code, so behaviour stays the same and there is nothing to test. Before moving the comment, I still need to check that registerMessageReceiver really sets priority 1000 and registers the receiver as not exported on TIRAMISU and later.